The media upload and post-creation navigators take their flow-supplying lambda as a property named `t`. The name tells a reader nothing about what it holds. The property should be named so its purpose, providing the current flow on each call, is obvious. That makes these small classes readable without tracing where they are constructed.

SelectUsersFragmentNavigator takes a `() -> MediaUploadFlow` as `val t` and calls `t()` in onBack, onInvitePlayer and onSearchUser. Those calls forward to back, showInviteTeam and showUserSearch. The lambda is deliberately invoked on every call rather than caching the flow, so it acts as a provider. The single-letter name hides that. The same `t` pattern repeats across the sibling navigators for select users, user search, skills, hashtags, matches owner, match users and preview, in both the media and upload packages and the CreatePostFlow post variants. I'll rename it to `flowProvider` everywhere so the convention stays consistent.

The rename is behaviour-neutral. Each method still invokes the provider per call and forwards the same arguments. Since `t` is a public `val` on the non-internal classes, any caller that names the argument or reads the property has to be updated. Comments that mention `t` or `t()` need the new name too. Callers using positional construction probably need nothing. A compile is the main check. An existing navigator test, if any, should still show each callback reaching the flow from the provider at call time.